The POS-part flag has a misleading name. The checkbox is `partPosCheck` and the value is stored under the "isPartPos" key, yet the code calls it "business mode" everywhere. Readers misread what the graph report's POS visibility depends on, so the flag's name should match the setting it holds.

Today the graph report hides `posCheckBox` and `posBalanceText` when `AppOptions.isBusinessMode` is false. It also hides them when the flag is true and `BillingUtils.accountMode` is 12, 13 or 15. The flag is only the "Part POS" option: `SettingConstants` fills it from `partPosCheck`, and `SettingsActivity` loads and saves it under "isPartPos". So the name is the whole problem, and the fix is a straight rename of the static field in `AppSettings`. Every reader and writer has to follow it: `SettingConstants`, `SettingsActivity`, `CardMaterials`, `CardGroups`, the helper in `AppSettings` and this report. The stored key stays the same, so saved preferences still load.

Here I only swap the name and keep the condition's logic exactly as it is. The redundant second check of the flag inside the OR could be simplified, but that is a separate cleanup, so I leave it. This file reaches the flag through `AppOptions`, while the other files use `AppSettings` or, in `SettingsActivity`, the bare name. That reference probably resolves to the same static field, but I should confirm it still compiles after the rename. A test should check three cases. POS is hidden when the part-POS setting is off. It is hidden when the setting is on and the account mode is 12, 13 or 15. It stays visible for other modes.